Three gaps in the game entity rules need fixing. A Game whose gameSize is null is not reported as invalid. Validation should reject it with the usual "null value that shouldn't be null" InvalidEntityException instead of failing somewhere less clear. The generic Update path on a game cannot set processedType from a string such as "CLOSED", and it should. A secret santa membership cannot have its excludedConnections cleared by passing an empty string. That should give an empty list rather than an error.

In Game.ValidateSub, the null check covers name, gameType, startDate, closedDate, endDate and ownerId, and then compares gameSize < 1. gameSize is not part of that null check, so a null there never gets the intended InvalidEntityException. Probably the field is a boxed Integer and unboxing throws a NullPointerException. The fix is to add gameSize to the existing null condition rather than write a separate branch, so the error message and type stay the same as for the other required fields.

Game.Update switches on the property name to turn the string into a typed value, then sets the field on the superclass through reflection. processedType has no case there. I add one that calls ProcessedType.valueOf. An unknown name then throws IllegalArgumentException. I have not checked that Update's callers wrap that the way they presumably wrap parse failures, so that still needs a look. In SecretSantaGameMembership, "".split(",") returns a single empty string, and Long.parseLong fails on it. That makes it impossible to clear the exclusions. I guard the empty case with an empty array, which is less fiddly than filtering blank tokens. Inputs like "3,,4" still fail, which matches how malformed input is handled today.

In EntityRulesTest, the tests should pin down three things:
- A game with setGameSize(null) is invalid, next to the existing size-0 case.
- Update("processedType", "CLOSED") gives ProcessedType.CLOSED, which means importing the enum.
- After setting "3,4,5", updating excludedConnections with "" leaves an empty list.